Several helpers in the Utilities class misbehave. ISO timestamps carrying a real UTC offset fail to parse, or are read with the offset ignored, because the pattern expects a literal "Z". Rounding can crash when the default locale writes a decimal comma. The second-to-time formatters return strings with a stray leading space. All three should produce correct, clean results.

The `iso` pattern ends in a quoted 'Z', so SimpleDateFormat treats Z as a literal character. An input such as "+03:00" won't match. An input ending in "Z" parses as if it were local time, so the UTC meaning is lost. Switching to the X zone designator accepts "Z" as UTC as well as numeric offsets. I still need to check how formatting with `iso` behaves, because output will now carry the real offset of the formatter's zone rather than a hardcoded Z. Any caller that builds strings with it probably needs a look.

In the rounding helper, `df.format(value)` uses the default locale's symbols, and Turkish uses a comma. `result.toDouble()` then throws NumberFormatException. Parsing with the same `df` reads the comma correctly, and that beats forcing a locale onto the format. Both `formatSecondToFullTime` and `formatSecondToShortTime` start `results` as " ", which leaves a leading space; starting from an empty string fixes that. Tests should cover an offset timestamp, a "Z" timestamp, rounding under the tr-TR default locale, and exact formatter output.